The drawing code for the RAM / storage / SD card widget is hard to follow because of its local layout variables. `row1` is a horizontal text inset, not a row. `row2` is the height of each section. `row3`, `row4` and `row5` are vertical offsets inside a section. Anyone adjusting the layout has to work all of this out from the arithmetic first. The widget should draw exactly as it does now, same positions, bars and percentages, but the local variables should have names that say what each measurement is, with the comments updated to match.

Right now the onDraw-style method works out five floats from padding and height. `row1` is `padding * 1.5f` and is only ever used as an x coordinate: the left edge for the used-space and total text and the starting point of every bar. `row2` is `height / 3f`, the height of one of the three stacked sections (RAM, storage, SD card). The section titles sit at 0, `row2` and `2 * row2`. `row3`, `row4` and `row5` are `row2 / 4f`, `row2 / 2.5f` and `row2 / 1.5f`. They are offsets inside a section for the used/free values, the indicator and progress bars, and the "total" line. The numbered names suggest five evenly spaced rows, but none of them is actually a row. The existing comment already has to explain this, which shows the names are carrying no meaning.

I'll rename by role: `textLeft` for the inset, `sectionHeight` for the section size, and `valueY`, `barY`, `totalY` for the three in-section offsets. I'm choosing names over alternatives the code might suggest. Pulling a per-section helper out of the repeated three-way blocks would change structure, and that would risk small differences in draw order or in the sdCardMounted branches. A straight rename keeps every expression identical except for identifiers, so the output is pixel-for-pixel the same. This matches the rest of the project's current cleanup, which renames unclear locals and fields elsewhere without changing behaviour.

The two comments that mention the old names need updating as well. The section comment's worked example (height 300 gives 100, 25, 40 and about 66.7) stays numerically correct. Only its labels change. The scale comment changes to describe pixels per percent between `textLeft` and the right edge, and its example of width 400 and inset 15 giving 3.85 still holds.

Edge cases don't change, but I want to make sure I don't disturb them. The percentage blocks still guard against dividing by zero with `totalRam > 0` and the like. The SD block still checks `sdCardMounted` as well, because `totalSdCard` can keep an older value. The "not mounted" label still goes at the left offset of the third section when the card is absent. The free-space and percentage text still uses right alignment at `width`. I'll check that every `row1` reference, in both the start x and the `row1 + scale * p` end x of the progress bars, becomes `textLeft`. I'll also check that every `row2 + rowN` becomes `sectionHeight + …`, because swapping one offset for another would silently move a bar or label.

Nothing outside this method should be affected, since these are locals. I'll still search the class to confirm no field or other method shadows or reuses the same names.

For testing, the right check is a rendering comparison. Draw the widget into a bitmap-backed Canvas at a fixed size and compare it with the output from before the rename, covering usedRam/totalRam values with the SD card both mounted and unmounted, and one case with all totals at zero. A lighter check is to record drawText/drawLine coordinates through a mocked canvas for a height of 300 and confirm that the value text lands at 25, the bars at 40 and the totals at about 66.7 within each section.